The customer edit opener listens for results through an in-house `FragmentResultListener` from `app.parcel`, not the standard AndroidX fragment result API. It should use the AndroidX listener so the "customer saved" confirmation still appears after an edit. It should also anchor to the fragment's current root coordinator view.

Right now `CustomerEditOpener` implements `CustomerSelectListener` and a `FragmentResultListener` imported from `app.parcel`. Another class also imports that `app.parcel` type. On any result, it ignores the key and bundle and shows a `ClickTargetFragment` confirmation with `R.string.customer_saved`. It anchors that confirmation to `fragment.binding.coordinator`, cast to `CoordinatorLayout`. I want both classes on `androidx.fragment.app.FragmentResultListener`, which is probably what the fragment manager's result API expects. I'm switching the imports instead of keeping or adapting the custom interface. The AndroidX `onFragmentResult(String, Bundle)` signature matches the existing override, so the method body carries over.

The binding reference also needs updating. The coordinator view now appears to be exposed as `owner` on the binding. I need to check the layout or binding class to confirm that `owner` is still a `CoordinatorLayout`, or the cast fails at runtime. The `-1` duration argument stays as it is. The remaining `app.parcel` usages and the place where the listener is registered still need a look. A test should confirm that delivering any fragment result to the opener shows the saved confirmation anchored to the right view.